Many box and item views launch the article-detail screen with hard-coded request codes: 11 for article-list opens and 4 for detail opens. The codes are scattered across the views. Request codes should come from one shared, named definition so every caller and every result handler agrees on them.

Right now BoxDemosticScience opens the article-detail activity in two places with startActivityForResult(intent, 11). One is inside a click handler and one is in a separate try block. Both pass the "12_extra_data" JSON list only when the list is non-empty. The same bare 11 also appears in BoxMinisterShare, BoxHighLightEuro, LiveBoxView and others. PerspectiveView and the article item views use a bare 4. Whoever handles onActivityResult has to match these literals by hand, and one typo would silently break the result routing.

I'll point every such call at named constants in the core util class CodeUtils. ARTICLE replaces 11 and DETAIL replaces 4. I still need to check that ARTICLE holds the value 11 and DETAIL holds 4, and that any onActivityResult comparing against 11 or 4 moves to the same names. Otherwise results stop being recognised. Files that don't yet import CodeUtils, such as ItemHorizontalScienceTechnology and LiveBoxView, need the import, so I should check this file's imports too. Only the request code changes; the extras and the try/catch stay as they are. A test should pin down that each launch still uses the expected request-code value.